In the item mod elements, the static ObjectHolder field that holds each registered item is called `block`, even though its type is `Item`. Code such as `MCreatorDemonPickaxe.block` or `MCreatorZindium.block` reads as if it pointed at a block. That is confusing next to real block elements like `MCreatorDemonOre.block`, and it invites mistakes in recipes, drops and tests. Item elements should expose their registered item under a name that says it is an item. Every caller should use that name, and behaviour should stay exactly as it is.

Each item element today declares `@GameRegistry.ObjectHolder("sheguey:<id>") public static final Item block = null;`, and Forge fills it in once registration is done. Callers reach the item through that field. Examples are `registerModels`, the smelting recipe in `MCreatorRecipeDemonShark`, the zindium drop in `MCreatorZindiumOre.getDrops`, the blood zombie's `func_146068_u`, and tests such as `ItemUseTest`, `ClientLoadTest`, `BlockTest` and `ServerLoadTest`. The name is simply wrong for an item. In one expression, `new ItemStack(MCreatorDemonOre.block, 1)` sits beside `new ItemStack(MCreatorDemonShark.block, 2)`, and the two mean different kinds of objects.

I'm renaming the field to `item` in every item element and leaving block elements alone, so `MCreatorDemonOre.block` and `MCreatorZindiumOre.block` stay as they are. I could have kept `block` and only added comments, or added a second field as an alias. Either one would leave two ways to reach the same object and keep the misleading name around. The ObjectHolder id string must not change, because the holder is matched by registry id and not by field name. The comment in `MCreatorDemonShark` that warns the field stays null if the id doesn't match should name the new field. While I'm in those classes, I'll rename the `func_150893_a` parameters from `par1ItemStack, par2Block` to `stack, state`, since the second one is an `IBlockState`. I'll also adjust the doc comment that mentions "block arguments".

This is a compile-time rename, so the compiler will catch every reference I miss within the mod. The holder lookup is reflective, but it goes by the id string rather than the field name, so the rename does not affect it. The only risk is an item class that shares a name pattern with a block class, where I might wrongly rename a real block field. I have to check each element's declared type before I touch it. Other item elements beyond those I've listed here, such as the diamond apple and the demon pickaxe, probably also need the same rename and their `registerModels` updated.

All call sites need updating. That covers the recipe, the ore drop, the blood zombie drop and the four test classes. In `ItemUseTest` that means the pickaxe stacks and the `func_180614_a` call, plus the cast to `ItemFood` for the diamond apple. Comments that mention `MCreatorZindium.block` should be reworded too.

The existing tests already pin down the behaviour that has to survive. They check that the pickaxe's tool class is "pickaxe", its harvest level 4, max damage 50000 and enchantability 20, and that use from the off hand damages only that stack. They check the diamond apple's effects and stack shrink from 2 to 1, and the durabilities 0, 3 and 4 with glint only on demon shark. They check that zindium ore drops exactly one zindium, that the furnace result for demon ore is demon shark, and that the registry counts are 7 blocks and 16 items. Once they run against the new field names, they confirm the holders are still filled and nothing else moved.